The rewarded video screen misbehaves around buffering and re-preparing. When buffering ends, the spinner stays visible and the player's UI state does not return to playing, so later actions such as pausing are probably handled as if the player were still buffering. Preparing a new player on the same holder loses the surface, so the new player has nowhere to draw. When starting playback fails, the error state is overwritten as though playback had begun. Surfaces are also never released. Buffering should end cleanly, a re-prepared player should keep its display, and start errors should stay visible.

Today `prepare` calls `e.release()` first so that a holder never keeps two MediaPlayer instances. `release` nulls `surfaceTexture` along with `mediaPlayer`. A few lines later `prepare` builds `new Surface(e.surfaceTexture)` from that same field, which is now null. The first prepare after the texture arrives works. Every later prepare hands the new player a surface built from null, or throws inside the try and only gets logged. The `Surface` object is also created inline and never kept, so nothing ever releases it.

My fix is to save the texture in a local before `e.release()` and put it back afterwards. I will also store the new `Surface` in a field so that `release` can free it after `mediaPlayer.release()` and null it with the others. I considered not nulling `surfaceTexture` in `release` at all. But `release` is documented as leaving a clean state, and other callers may rely on that, so I keep that contract and only carry the texture across in `prepare`. Separately, `onSurfaceTextureDestroyed` should return true. Nothing reuses the texture once its view is gone, so the TextureView should release it. Returning false only made sense if this code released it itself, and it does not.

In the info listener, BUFFERING_END clears the activity's handler callbacks but does not touch `uiState` or the loading view. Some earlier step probably sets `uiState` to 3 during buffering. I will move it back to 2 through `DJVVideoPlayer.setUIStateOf`, but only when it is currently 3. That way a paused or errored player is not pushed into the playing state by a late info event. I will also hide `pl.activity.loadingView` there, inside the existing try, before the handler is cleared.

In `onPrepared`, the catch around starting playback calls `holder.reportError`, which sets state 6 and notifies the controller once. Execution then falls through to the code that moves the UI to state 2 and clears `playPending`, which hides the error. Returning right after `reportError` keeps the error state. It also leaves `playPending` as it is, which seems right for a start that never happened. I will update the listener's comment to say this.

A Robolectric test should schedule RENDERING_START, BUFFERING_START and BUFFERING_END on the shadow media for the offer URL, and feed the holder a SurfaceTexture through the listener. It should wait until the first frame is reported with the loading view visible, then until the loading view is GONE, and then assert `uiState` is 2. Pausing the activity should fire exactly one pause tracking hit and no click hits. Calling `PlayerHolder2.prepare` again should produce a different `mediaPlayer` with a non-null `surface`. Ad events should still be just loaded and shown.